When text is re-rendered quickly in the pixel text view, an earlier render that is already running can still overwrite the pixel list after a newer render has started. The display can then show stale dots. Only the most recent render request should be able to update the board. Separately, the moveTextArea debug log prints areaY twice and never prints areaX, which makes position traces misleading.

The render method disposes any pending renderDisposable before it schedules a new one on the computation scheduler. Disposing only stops work that has not begun. A map function that is already running still builds its matrix with renderer.getPixelMatrix(0), enters the synchronized block on the view, clears pixelIndices and fills it again. So an older render that finishes late can replace the newer result. Disposal alone cannot stop this, and holding the lock for the whole matrix build would serialize renders without fixing the order in which they finish. My plan is a counter, renderGeneration. Each call increments it and captures the value as a final local. Inside the synchronized block, the worker compares its captured value with the field and returns without touching pixelIndices if the two differ. The increment and the check both run under the view's monitor, so the comparison is consistent. This probably depends on the render method itself holding that monitor, which I still need to confirm.

The other PixelTextView class has the same disposal-only pattern, so it gets the same guard. A test should start one render, start a second before the first reaches its lock, and assert that only the second render's pixels remain. While I'm here, I'll change the log's first value to areaX.